The Extras tab has no way to send a web article to the Kindle. Users want to open Extras, pick "Send article from URL", paste a link, and have the article extracted, made into a MOBI and delivered to the Kindle's documents folder. This gives them a way to read web content on the device.

Today the Navigator's dispatch in d82 renders the Extras tab with only the `CatalogUiLambda(24)` title. The comment there notes that its fonts, dictionaries, screensaver and article screens are not yet present. There is also no destination branch that could show an article screen. I'll put the entry row and the screen itself into a separate ArticleScreen class. d82 then only needs two small hooks: it calls `ArticleScreen.entry(composer)` right after the Extras title, and it gets an extra branch so `ArticleScreen.ROUTE` renders `ArticleScreen.content`. This matches how `ChecklistScreen.ROUTE` is dispatched, so the route check stays an identity comparison against a single constant.

The screen's back row passes a lambda to `Layouts.clickable`. Thunk now gets a default `invoke()` that calls `execute()`, so Thunks also work as click actions. A Robolectric test should cover the whole path. It opens Extras, taps the entry, and checks that "Send to Kindle" cannot be tapped while the URL is empty. It then types a URL served by a local sites server, sends it, waits for "✓ Sent", and asserts that exactly one non-empty .mobi file lands in documents.